Year paging in the record data screen does not reach the whole first year of the query range. The lower bound stays at the exact query start date instead of the start of that year. Records earlier in that year should be reachable too, matching how the upper bound is widened to the end of the year.

Right now minTime is parsed from HealthSettings' query start date. Then a Calendar is set to that time and moved to January 1 of the same year. The code formats that date with the "yyyy/MM/dd" pattern, appends " 00:00:00", and passes it to AppUtils.parseTime, but the result is thrown away. So minTime keeps the raw start date. The comment even describes it as "as parsed", even though the code plainly means to widen it, as it does for maxTime toward Dec 31 23:59:59. The result is that paging by year stops partway into the first year.

The fix is to assign the parse result back to minTime and update the comment so it says the value moves to Jan 1 00:00:00 of the start year. I'm not changing how the date is built, because the Calendar steps already do the right thing. A start date that is already Jan 1 should come out unchanged. The maxTime comment notes that computeDateRange replaces maxTime later. I still need to check whether computeDateRange also overwrites minTime, because if it does, this fix would not be enough on its own. A test should set a mid-year start date and check that minTime equals midnight on January 1 of that year.